Several identifiers across the Android app are misspelled. The most visible is MainActivity's counter-connection method, `getCunterConnect`, which many web bridges and activities call. Local names are also unclear, such as `selectioni` for the image-pick intent in the side webview activity. These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In this webview activity, the file chooser's non-camera branch builds an ACTION_PICK intent named `selectioni`. It sets the image directory type and the external images URI, then wraps it in a chooser with the camera intent as an initial intent. I'll rename it to `pickIntent` so it reads as what it is. The chooser title and the request code stay as they are. The bridge runnable later calls `MainActivity.getMainActivity().getCunterConnect(...)`. That call has to follow the method's rename to `getCounterConnect`, keeping the same argument order and the surrounding empty catch.

This is a cross-file rename. MainActivity's declaration has to change together with every caller, or the build breaks. The callers include the fragments, the cert activities, the push popup and the pay screens. I'll take the same pass at other typos nearby, such as `func_PicaPyacharge`, `getFcListk` and `getDoubleCovnertToString`, which need their declarations renamed too. I have to leave names that are reached by string alone, such as `@JavascriptInterface` method names called from web pages. Renaming a parameter like `TostMsg` inside one is harmless. There's no new logic to test, so a clean compile plus a quick counter-connect and photo-pick check should be enough.